On the entry form, if I pick a file for one slot and press a different slot's upload button before the first upload finishes, the finished file's links land in the wrong slot. Two picked files whose URIs end in the same name are stored as one object, so the later one replaces the earlier one. Pressing Done while an upload is still running saves the entry without that file. Each picked file should end up as its own stored object, linked from the slot it was picked for, and the saved entry should never silently drop an upload.

Right now onActivityResult builds the storage reference as "pp/" plus the picked URI's last path segment and starts putFile. The success listener then reads the field check to decide which of the nine slots gets the reference string and the download URL. Check is only set by the button presses, and it is read when the upload succeeds, not when it starts. The Done handler reads the slot fields at click time and writes whatever they hold.

That causes three failures. First, if the user taps another slot's button while an upload is in flight, check moves on, and the old upload fills the new slot's fields. Second, the object name depends only on the last path segment, so two picks with the same segment target the same object. The later upload overwrites the earlier one, and both slots' links end up naming the same bytes. Third, Done does not know about uploads in flight, so a part still uploading is saved with its old value, which is "none" if that slot was never uploaded.

For the slot, I copy check into a final local when the upload starts and have the success listener compare against that local instead of the field. This is the smallest fix and it keeps the existing pattern of pressing a button and then picking. Disabling the other buttons during an upload would also work, but it would touch every button handler and block a user who only wants to queue several picks. For the name, I put each upload in a folder of its own under pp/ named by UUID.randomUUID(). That keeps the original file name visible at the end of the path. Prefixing the slot number would not be enough, because two entries made on different occasions could still collide in the same slot. A timestamp could also repeat between quick picks.

For Done, I keep an int counter called uploading. It goes up right after putFile and down in both onSuccess and onFailure, and Done shows a "Please wait until the upload is finished !" toast while it is above zero. Making Done wait on the tasks asynchronously would save the user a second tap, but a refusal with a message is simpler and matches how the blank-field check already answers. The listeners probably run on the main thread, like the click handlers, so a plain int should be enough. The decrement sits outside the slot checks in onSuccess, so that it still happens when the slot value is outside 1 to 9. In that case nothing is stored and the dialog stays open, as before. I also need to check whether a cancelled upload reaches onFailure, because otherwise the counter would stick above zero. The counter is probably also lost if the activity is recreated, and that needs a look.

The same three problems exist in the other upload forms, tr_rela under tr/ and tm_add under tm/. They get the same slot capture, UUID folder, counter and Done guard, and their field comments should now say that the slot is taken when the upload starts.

The tests need a way to start an upload without idling it, so that Done can be pressed mid-upload. That test should assert that the toast appears and no entry is written. Another test should pick two files with the same name into two slots and check that both links match the bucket, the folder, some folder segment and the file name, and that they name two distinct stored objects with the right contents. A third should start an upload, press another slot's button, and then let the upload finish, checking that the link lands in the slot that was picked first.